The on-trip screen misbehaves around recreation and stop/start. If the activity is recreated, for example on rotation, while it was opened with the chat shortcut, the screen ends up with two maps and two chat panels, and the chat button no longer closes the chat that is showing. If the screen is stopped and started again within one poll interval, more than one polling chain can run at once. If a poll answers before the map is ready, the code can fail on the missing map. The screen should keep exactly one map and one chat, open the chat from the launch shortcut only once, run a single polling chain, and survive early poll answers.

Today onCreateView always creates a new SupportMapFragment and adds it to R.id.map_container through the activity's fragment manager. That manager restores its fragments when the activity is recreated, so after a rotation the old map comes back and a second one is added on top. The chat works the same way. Its fragment lives in the activity's manager under the tag "chat", but the chatFragment field starts out null on every new view. In onStart the "chat" extra is still on the activity's intent, so toggleChat runs again. With no reference to the restored panel, it probably creates a second one, and the button then acts on the wrong fragment.

The fix is to use what the manager already holds. I look up the map with findFragmentById(R.id.map_container) and create and add one only when nothing is there. getMapAsync(this) is still called either way. I also fetch chatFragment with findFragmentByTag("chat") so toggleChat acts on the restored panel. Separately, I remove the "chat" extra from the intent when I act on it, so a later onStart does not toggle the chat again. Another option is to use the child fragment manager, but that would change where these fragments live and how they are restored, which is more than this needs.

Polling today: onStop only sets stopPolling = true. The comment says the pending PollRunnable still fires once and returns at its check. But if onStart runs within one interval, it presumably clears the flag and posts a new runnable, so the old one does not stop and two chains run. I call handler.removeCallbacksAndMessages(null) in onStop. A request that is still in flight is harder, because its response posts the next poll. If a start posts a runnable while that request is out, we get two again. So in the response handler I also clear the handler right before postDelayed. The new poll replaces any pending one, and only one chain survives. A response that arrives after stop still posts one runnable, and that runnable exits at the stopPolling check. The comments need to say this.

Because the map loads asynchronously, onMapReady can come after the first poll answers, so mGoogleMap may still be null. updateDistanceTime already returns early when the taxi latitude or longitude is null. I add mGoogleMap == null to that check so it returns before touching markers or the route. The trip data from the poll is still kept, and the taxi should be drawn once the map is ready. I need to confirm that onMapReady draws from mTrip. Other places that use mGoogleMap, such as the mDestMarker update in the poll response, probably need the same check.

Tests should cover three things. After recreating the screen with the chat extra, the fragment manager holds exactly one SupportMapFragment and one ChatFragment, and the chat button hides the "chat" fragment. After pause and stop, the handler has no waiting messages, and after restart the status still updates from polling. A poll that lands before the map is ready is kept, and the taxi is drawn when the map arrives.